The activities and fragments call the support library through short, unclear names such as a base class `p`, the imported `android.support.v7.a` package, and method chains like `f().a().a(...).c()`. These are hard to read and are probably tied to one library build. They should use the library's published API names instead, so the code is readable and keeps compiling against the real support library.

MainActivity imports ActionBarDrawerToggle and `p` from `android.support.v7.a` and extends `p`. On a fresh start, when savedInstanceState is null, it calls `f().a().a(R.id.child_fragment_container, AccountsFragment.newInstance()).c()`. Read as the fragment manager API, that means getting the support fragment manager, beginning a transaction, replacing the container's content with the accounts fragment, and committing. I am switching to `android.support.v7.app`, extending AppCompatActivity, and spelling the chain out as getSupportFragmentManager().beginTransaction().replace(...).commit(). The behaviour stays the same, including the null-bundle guard, so a recreated activity does not stack a second AccountsFragment.

The same short names appear elsewhere, so the rename has to cover the whole project at once or it will not compile. PreferenceActivity and AddActivity also extend `p`. IntroPageFragment uses g(args), a(Bundle), h() and g() where it means setArguments, onCreate, getActivity and getArguments. GameFragmentTest chains `.a("game")`, which means addToBackStack. The remaining files still need a check for leftovers. The Robolectric test should confirm that MainActivity still sets up and that replacing in child_fragment_container with a back-stack entry still works.